When loading more posts in the post page fails and no response comes back, the progress bar keeps spinning, and paging stays locked for good. Any later scroll never retries the page. A failed fetch should hide the spinner and let the user scroll to try that page again.

When a page of posts returns, setuprv sets last_page and reopens loadingMore only when the page holds at least offset posts. A short page leaves loadingMore true, and that is what stops further paging. If the callback gets a null postModelResponse, nothing happens. The progress bar stays visible, loadingMore stays true, and first has probably already been moved forward by offset for the page that failed. After that, paging can never restart.

I'll add an else branch for the null case. It hides progressbar, and when first is above zero (a later page, not the first load) it steps first back by offset and sets loadingMore to false. The next scroll then asks for the same page again. On an initial-load failure I only hide the spinner. I'll also reword the comment in setuprv to say that a failed later page reopens loadingMore too. A test should check that a null response on a later page restores first, clears loadingMore and hides the progress bar, and that a null response on the first page only hides the bar.